On the answer home screen, the exit-app tips dialog can be shown twice: each time `exitApp` emits, another copy appears stacked on the first. Only one exit dialog should ever be visible, however many times the exit event fires while it is open.

Right now the `exitApp` observer builds a fresh `ExitAppTipsDialogFragment` every time it fires and shows it under the tag "exit_app", with no check for one already on screen. If the event fires again, for example from a repeated back press, a second dialog is layered over the first. A tag lookup alone isn't enough, because showing through the fragment manager is asynchronous. Until the transaction runs, `findFragmentByTag` returns null, so two emissions close together would both get past the check.

So I'll return early when a fragment tagged "exit_app" already exists. Right after `showWithBean` I'll call `executePendingTransactions`, so the fragment is registered before the next emission is handled. I prefer this to keeping a boolean field, because that would need resetting in both the confirm and cancel callbacks and on dismiss. The fragment manager already knows whether the dialog is present. A test should emit `exitApp` twice and check that exactly one dialog tagged "exit_app" exists.